When a seller picks one of their own items to put up for auction, the publish form should open with that item's product and detail pictures already loaded. Publishing should then send those picture URLs to the backend. Today this flow has no test covering it, so if the pictures get dropped, nobody notices. An auction would then go live with no images. The flow needs a regression test.

The auction flow runs like this. From the auction hub's third tab, the seller taps publish and lands on SelectAuctionFragKT. Choosing a product there opens PublishAuctionFragment, which fills itself from auctionOlBid/getEditAuction. Submitting posts to auctionOlBid/publishAuction. The existing tests in AuctionJobsTest check that the selector lists the seller's products. Nothing yet checks what the form sends back. The risky part is the images: productImg and imgList come back as URL arrays. They have to survive being loaded into the form's picture state and come out unchanged in the publish body. Otherwise the server receives empty lists. Before I write this, the form's load and submit paths still need a look.

I'll drive the test through the real UI rather than opening the fragment directly with arguments, so that the selector-to-form handoff is exercised too. I'll stub storeInformation/getStoreInformation with storeInformationType 1, on the guess that publishing is gated on store type. I'll also stub the seller's product search and an edit-auction payload with one picture in each array. The publish response returns 81. The test needs to assert two things: that publishAuction was actually received, with the request log in the failure message for diagnosis, and that the body carries both exact arrays.